The click-sound method on the sound player and ad manager is called `playTap`. That name does not say clearly which sound it plays, and it does not sit well beside sibling methods such as `playWrong`. Every button and dialog listener should call it by a clearer name, `playClickSound`, and the tap feedback should stay exactly as it is now.

In this hint dialog listener the opening button is disabled for 200 ms and then plays the tap sound through `game.soundPlayer.playTap(game.context)`. The close button inside the dialog is disabled for 300 ms, plays the same sound, and dismisses the dialog if it is showing. Nothing about that behaviour is wrong. The only problem is that `playTap` is a vague name, and it is used in many listeners: repair, paid action, reset, dismiss, help, share, level, category, settings and others, through both `soundPlayer` and `reklamManager`.

I'm renaming rather than adding an alias. Keeping both names would let callers drift between them. So both call sites here become `playClickSound(game.context)` with the same argument and in the same order relative to the disable calls. The method declaration on the sound player and ad manager classes needs renaming too. I still need to search for any remaining `playTap` callers, because a missed one breaks the build. A test should check that tapping still produces the click sound and that the dialog opens and closes as before.